The store map card registers its map callbacks (map ready, map click, map loaded) as inline lambdas. The sibling store screens, namely the store row view holder, the filter dialog and the details fragment, are being moved off inline lambdas at the same time. The card should follow the same approach. Each callback should become a named, standalone listener that forwards to a static entry point on the card. The entry points need to be reachable from Java and from tests. Behaviour must not change: the same setup, the same click handling, and the same deferred camera move to the bounds captured when markers are placed.

Right now `StoreMapCard` passes an `OnMapReadyCallback` lambda to `mapView.getMapAsync` that calls `setupMap`. Inside `setupMap`'s try block it sets a click lambda that calls `onMapClick()`. When it places markers it registers a load lambda that closes over `latLngBounds` and calls `onMapLoaded` with it. Because of the padding, that bounds move has to wait until the map is laid out. All three bodies are anonymous closures, which makes them hard to name, reference or exercise on their own. The other store classes are being converted in the same way, with a listener class plus a `@JvmStatic` companion function, so the card should match them.

My plan is to give the card a companion object with three `@JvmStatic` functions. One takes the card and a `GoogleMap` and calls `setupMap`. One takes the card and a `LatLng` and calls `onMapClick()`; it ignores the coordinate, exactly as the lambda did. One takes the card and `LatLngBounds` and calls `onMapLoaded`. Its name, `handleTarget`, is a little unclear, but I'll keep it consistent with what the listener expects. The companion can reach the private members, so those methods keep their visibility. The registrations then hand in listener instances built with the card (`this@StoreMapCard` inside the `apply` blocks) and, for the load callback, the bounds. Those listener classes have to exist elsewhere in the project and call these exact signatures; I still need to check that they match. The `OnMapReadyCallback` import goes away and `LatLng` is needed for the click signature.

Edge cases: the load listener must capture the bounds at registration time, as the closure did, so a later marker update doesn't move the camera to stale or changed bounds. Setup errors are still swallowed by the existing catch. A test should confirm that each static entry forwards to the right method, that the bounds reach `onMapLoaded` unchanged, and that a map click still triggers `onMapClick` whatever the coordinate is.